The variant-selection path in the product details reducer uses an opaque holder type, zr.x_2, with a field named U to carry the selected variant across the loop. The same pattern appears in other files, such as the coroutine context folding helper. It is hard to read and ties the code to an unclear local class for what is just a mutable object reference. I want these places to use the standard Kotlin reference holder instead. Behavior must stay exactly as it is: the same variant gets selected and the header is rebuilt the same way.

Right now, when a variant is picked, the reducer casts `receiver` to zr.x_2 and walks `variantItems`. For each variant whose id equals `selectedId` it writes that variant into the holder's `U` field, and for every variant it adds a copy with its selected flag to `updatedVariants`. Afterwards, if `updatedVariants` is non-null, it reads `U` back. When that value is non-null, it builds the new content from it: a selected copy, the wrapped variant list, and a header made from productName, itemCode, imageUrls and walletUiModel. As the existing comment says, the last match wins, and if nothing matches the holder keeps its earlier value. The holder is only a mutable box, and zr.x_2 with `U` tells the reader nothing about that.

The fix is to use kotlin.jvm.internal.Ref.ObjectRef and its `element` field everywhere the box is created, cast, written or read. I'm not writing a local wrapper or returning a pair from the loop. The value is shared through `receiver`, so whoever creates it has to hand over the same type. That is why the change has to happen together in every file that creates or consumes these holders, including the context-folding code in AppHelpersKt, where `leftover` is passed into components.f1_2. Those producers, and consumers such as f1_2, probably also need to move to ObjectRef, and I still need to check them. A cast mismatch would only show up at runtime as a ClassCastException.

Semantics should not change: the last match still wins, and a holder left null still skips the state update. A test should select a variant by id and check the header fields and the selected flags. It should also cover an id with no match, and two variants sharing one id.